The local deep link cache no longer lines up with its data source contract. The interface now names its operations saveDeepLink, getDeepLink and clearDeepLink, with save and clear returning a Result, and the repository calls them by those names. The local implementation still uses the older "ForRedirection" names, so it does not fulfil the contract. It should, with its saving, reading and clearing behaviour left unchanged.

The local implementation overrides saveDeepLinkForRedirection, getSavedDeepLinkForRedirection and clearDeepLinkForRedirection. DeepLinkCacheDataSource now declares saveDeepLink(deepLink): Result<Unit>, getDeepLink(): String? and clearDeepLink(): Result<Unit>, so those overrides no longer match anything in the interface. I could rename the interface back, but the repository already calls the short names. Renaming the three implementation methods is the smaller change and fits the rest of the layer. The save and clear bodies are runCatching blocks finished with foldFailureOrUnit, which I expect already gives Result<Unit>, so the return types should line up. The compiler will confirm that.

Only the names change; the bodies stay the same. Clearing still writes with commit = true on the io dispatcher. Saving still rejects a blank link with check before writing. A CancellationException is still rethrown on every path. The read still falls into getOrElse on any failure, including a missing, stale or future-dated timestamp, and there it clears the keys and returns null. That fallback calls the clear method by name, so it has to call clearDeepLink now. Left alone, it would point at a method that no longer exists. Other callers or tests that use the old names probably need updating too, and I will search for them. A test should pin down three things: a blank link gives a failed Result and nothing is stored; a valid link comes back from getDeepLink; and an expired or unreadable entry returns null and is cleared, so a second read also returns null.